In search results, pulling up to load another page of posts jumps the list back to the top. The user loses their place every time more results arrive. A loaded page should be appended while the list stays where it is.

Right now RequestComplete builds a new SearchAdapter from appStores and bbsList after every request and calls recyclerView.setAdapter, and that includes load-more pages. Swapping in a fresh adapter makes the RecyclerView drop its position and redraw from the top. That is the jump the user sees. The fix is to keep the first adapter. When myAdapter already exists, I hand it the current appStores and bbsList, call notifyDataSetChanged, and return. Only the first request creates the adapter and sets it. I could use a narrower notifyItemRangeInserted, but I would need to know how many items each page adds and which list tag is active. notifyDataSetChanged keeps this simple and still keeps the scroll position. I also need to check whether a new search that reassigns the lists still shows up correctly through this same path. The comment in onComplete needs updating too.

The test should keep a reference to the adapter before the pull-up, then assert that the same object is still attached after settling. It should also check that the second post appears as the new row.